When a live room's socket drops while someone is watching, the room is supposed to be joined again on its own. Today the rejoin is attempted at once, from the socket's own thread, so it does not come back reliably. Pressing back while the socket is down should also still leave the room. I want the viewer rejoined after a short pause, chat working again afterwards, and back always closing the screen. Tests should hold both behaviours in place.

Right now the fragment's `onClose` callback calls `initWebSocket()` directly whenever the client is no longer open. That callback runs on the socket's own thread, which has no Looper, and a new client cannot be built there. So the immediate rejoin is unreliable, and if a server keeps refusing, it would retry with no pause at all. The back-key path and `sendGiftSuccess` also call `sendMsg` on the client without checking whether it is open.

In the fragment I plan to post a runnable to a main-looper `Handler` with a five-second delay. The runnable calls `closeSocket()` and then `initWebSocket()`. I prefer this to reconnecting inside `onClose` because it moves client creation onto a thread that has a Looper and it spaces out retries. `closeSocket()` has to cancel any pending runnable, so leaving the room never sets off a late rejoin. The back key should send leave_group only when the client is open, and the gift message needs the same guard. The follow click also needs a null check on `mLiveRoomBean`.

In this test class I'll add two tests. In the first, the test server drops the socket and the test waits until no connection is open. It then sleeps briefly so the close callback can arrive, advances the paused main looper by one second, and asserts join_group was still sent only once. It types a comment and taps send while the socket is down. It then advances five more seconds, waits for a second join_group, taps send again, and checks that the say frame carries the typed text. The second test presses back while the socket is down and expects the activity to finish. The existing back test also gains an `isFinishing` check.